The electricity-model screen builds its request and parses the reply through classes and methods with unclear one- or two-letter names, such as `y.a`, `d0`, `b0`, `h_2`, `.a()` and `.k()`. Nobody can tell at a glance what the code does, so it is hard to change safely. It also imports its models and helpers from packages that differ from the ones the dryer, bath and drink screens use. I want this screen written against the HTTP and JSON libraries' public API and the shared model/util packages, with unchanged behaviour: the same query, the same timeouts and checks, and the same handling of the reply.

Today `ElectricityModelActivity` reads the user info from the "adminInfo" preferences and shows the combined balance. It then builds a URL on `AppUtils.baseUrl + "xyms"` carrying PrjID, devType, loginCode, phoneSystem, version and secretToken. It issues a GET through a client with three 12-second limits and a hostname verifier that delegates to the platform default. The reply body is read on the callback thread, then parsed on the UI thread, where code "0" decides success. Every step goes through types like `y`, `d0`, `b0`, `f_2`, `g_2`, `f0` and `h_2`, with calls like `b`, `I`, `H`, `G`, `v` and `j`. The names say nothing, and the comment only says that all three limits are 12 seconds, so nothing in the file tells which call is the read timeout.

The dryer, bath and drink activities are being moved to the same target in parallel, so I follow their pattern. `HttpUrl.get(...).newBuilder()` with `addQueryParameter` replaces the URL builder. `Request.Builder` with `url`, `get` and `build` replaces the request chain. `OkHttpClient.Builder` takes `connectTimeout`, `readTimeout`, `writeTimeout` and `hostnameVerifier`, and `newCall(request).enqueue(new Callback(){...})` sends the call. `Gson.fromJson` does the parsing. The mapping follows the dryer and bath screens, where `b`, `I` and `H` become `connectTimeout`, `readTimeout` and `writeTimeout`. I keep the step-by-step builder style this file already uses rather than switching to the chained form of the dryer screen, which keeps the change narrow.

The imports also move. `AppUtils` now comes from `app.util`, `SelectedModel` and `ElectricRate` from `app.model`, and `DeviceInfo` from `app.data.response`. The response type becomes `ModelListResponse` from `app.drawable.model`, which the dryer screen also parses into `ElectricRate` items. `AppUtils.loadUserInfo` becomes `AppUtils.getUserInfo`, matching the drink screen. I still need to check three things: that `ModelListResponse` exposes `getCode()` and whatever message and list getters the rest of this method uses, that its list is typed as `ElectricRate` for `ElectricRateAdapter`, and that `DeviceInfo` in the new package still has `projectId` and `deviceType` as used here. The user-info object must still carry `balance`, `giftBalance`, `userType`, `account` and `token`.

Behaviour that must not drift: the 12-second values on all three limits, the verifier delegating to `HttpsURLConnection.getDefaultHostnameVerifier()`, and `onFailure` staying silent. The body must still be read on the callback thread before `runOnUiThread`. `onResponse` now declares `throws IOException`, which is what the `Callback` interface allows, and `response.body().string()` can throw there.

Some edge cases need a closer look. `body()` can be null in principle, and the old code did not guard it either, so I leave that alone rather than change semantics. `HttpUrl.get` throws on a malformed URL, so `AppUtils.baseUrl` in its new home should still be a full URL ending where "xyms" can be appended. The balance text still sums `balance` and `giftBalance`, and the userType 1 check still hides `moneyNoText`.

A test should pin down the request: GET, path ending in "xyms", and exactly the six query parameters with loginCode as "account,token". It should also check that the client's connect, read and write timeouts are each 12 seconds. Finally, it should feed a JSON body with code "0" and one with another code through the parse path, confirming the first populates the grid and the second shows the server's message.